Some of the formula-builder methods that the irregular prism solver calls have names that do not say what the formula computes. faceAreaFormula does not tell you that it builds the lateral area from the three sides and the height. fromVolume and sideFromFaceArea are just as vague about which term they solve for. Sibling solvers are being moved to names that state each formula's inputs and target. This solver should call the descriptive names so the formula catalogue reads the same across shapes. The rendered steps and the computed values must not change.

In UnregularPrism, the lateral-area solve step pushes formulas.faceAreaFormulaDefault() and then formulas.faceAreaFormula(sideLengthA, sideLengthB, sideLengthC, height) into the steps. The comment there gives Pl = a·H + b·H + c·H. The formula overview group "Pole powierzchni bocznej" also takes its first row from faceAreaFormulaDefault(), next to faceAreaFromAreaDefault(). The volume-based solve calls fromVolumeDefault(row) and fromVolume(row, this.volume, valToUse). The side-from-lateral-area solve calls sideFromFaceAreaDefault(row) and sideFromFaceArea(row, this.faceArea, sideOne, sideTwo, this.height).

None of these names helps the reader. faceAreaFormula sits beside faceAreaFromArea without saying that its source is the sides. fromVolume does not say it solves for one factor of V = Pb · H. sideFromFaceArea is close, but the other solvers are settling on naming the quantity being produced.

The other shapes are already getting this treatment. TruncatedConeModel moves to solveRadius, and TriangularPrismSolver moves to areaFromBaseAreaAndFaceArea and faceAreaFromAreaAndBaseArea. So I'll rename the prism's formula methods in the same style: faceAreaFromSides, volumeTermFormula and lateralSideFormula, each with its Default variant.

I could keep the old names as deprecated aliases in the formulas class. That would leave two names for one thing, though, and the point here is a single clear vocabulary. So I'll do a straight rename of the definitions and every call site. Arguments and their order stay exactly as they are, and so do the setDependencies arrays and the arithmetic that follows each step.

The renamed methods live in the prism's formulas class, so those definitions have to change alongside this file. I should also search the project for any other caller of the old names, such as another prism variant or tests. Any that are missed will fail to compile, which at least means none can slip through silently.

I need to be careful because faceAreaFromAreaDefault stays untouched and sits right next to the renamed one. Catching any leftover stale references is a job for the compiler.

For testing, the rendered output for each of the three solve paths should be identical before and after the rename. Sides 3, 4, 5 with H 6 should still give Pl = 72 with the same formula rows. The volume path with V 36 and H 6 should produce the same steps. The overview group should still list the same two lateral-area rows in the same order.